In `getDefaultTracker`, the local that holds the `GoogleAnalytics` instance is named `analytics1`. It sits next to a parameter called `analytics`, which is the tracking ID string, so readers mix up the two. The local should get a clear name that says what it holds, and behavior should stay the same.

Right now `getDefaultTracker` takes a String parameter `analytics`, which is the tracking ID. Inside the lazy-init block it stores `GoogleAnalytics.getInstance(this)` in a local named `analytics1`. The two names differ only by a numeric suffix, yet one holds an ID string and the other holds the analytics singleton. When someone reads `analytics1.newTracker(analytics)`, it is easy to assume they are the same kind of thing. I am renaming the local to `googleAnalytics` so its name matches its type. I am not renaming the parameter, because that name may be what callers and other code expect, so a local-only change is the narrower fix.

The method still calls `GoogleAnalytics.getInstance(this)` a second time for `setDryRun`. I could route that call through the local too, but I'm leaving it as is to keep this a pure rename. Nothing changes in what the method does, so the existing behavior is the test: the tracker is still created once, with IP anonymization and auto activity tracking turned on.